The find-job screen reads the stored login user id and the "video network warning" setting through a helper that, judging by its name, deals with resources rather than saved preferences. Other screens in the app are being moved onto one shared preference helper, and this fragment should follow. The record button and the feedback entry must keep working as before: an empty stored user id shows the login prompt, and the network-warning setting still decides whether recording starts directly on Wi-Fi or asks first.

In FindJobFragment, the record click handler and onFeedbackClick check login by calling TextUtils.isEmpty on ResourceUtils.getString(R.string.key_userId). The record handler then reads ResourceUtils.getBoolean(R.string.video_net_warn) to choose between starting directly (Wi-Fi plus requestCameraPermission) and showing the mobile-network dialog. Both values are user preferences keyed by a string resource id, so they should be read the same way the sibling screens read them. JobFairFragment, HomeCPagerFragment and HomeJobAdapter are moving to PreferenceUtils for the same keys, replacing ResourceUtils or PrefUtils.

The fix is a like-for-like call swap to PreferenceUtils.getString and PreferenceUtils.getBoolean with the same resource ids. I am not wrapping reads in a local helper, because every other caller calls the shared utility directly. After the swap nothing in this file should still need ResourceUtils, so its import goes and the PreferenceUtils import comes in. I still need to check the PreferenceUtils signatures that take a resource id and their defaults. An absent user id has to come back as empty or null so the login prompt still appears. An absent video_net_warn has to read the same as before, or the Wi-Fi branch flips. I am leaving the existing control flow, including the first-tap permission behaviour, untouched.

A test should pin three things. With no stored user id, both the record tap and the feedback tap show the login prompt and go no further. With a user id and video_net_warn on, the Wi-Fi/permission branch is taken. With it off, the mobile-network dialog path is taken.